In the address list, swiping a row to the left does not reliably open it to reveal the delete area. When a row's child takes the initial touch, or the list itself starts scrolling, the horizontal swipe is lost, so users cannot delete addresses. A horizontal drag on a row should always open it, while taps and vertical scrolls keep working.

Today SwipeListView decides on a swipe inside onInterceptTouchEvent. It records downX and downY on ACTION_DOWN. On ACTION_MOVE it returns true once the horizontal distance passes touchSlop and outweighs the vertical distance, with touchedRow set. Interception only runs while a child is a touch target, or on ACTION_DOWN. So if no child of the row took the ACTION_DOWN, the moves go straight to ListView's onTouchEvent and the swipe check never runs. ListView may also start its own scroll and claim the gesture first. To see every event whether or not a child took the down, I move the check into dispatchTouchEvent. Once swiping is set, I send one ACTION_CANCEL copy of the event through super.dispatchTouchEvent. That tells the row and the list's scrolling to drop the gesture. From then on, the rest of the events go to this list's own onTouchEvent. The !swiping guard keeps the cancel from being sent more than once.

The onTouchEvent override probably needs a look. It must handle the moves that follow and the final up, and it must reset swiping so the next gesture dispatches normally. The test should drive real MotionEvents through the list: a down, then several leftward moves, then an up. It should check that a tap on the revealed area deletes the address. It should also check that a plain click on an edit button in the row still works.